The pay-type and business-number dropdown getters in the pay-type day-end bean currently fill the bean's cached fields while they are still being built. Anything else that reads those fields during that time, or after a failed build, can see a half-filled map or an array with empty slots, which shows up as missing or blank options on the page. The cached map and option arrays should only ever hold a fully built result, while the getters keep returning the same content they return today.

Right now getPaytypeMap assigns a fresh Hashtable to the paytypeMap field and then puts each Libclassd item number and name into it. getPaytypeItem and getBiznoItem do the same with arrays: they set paytypeItem or biznoItem to a new SelectItem array of list.size() length, or length zero when the list is null, and then fill it slot by slot. Between the assignment and the end of the loop, the field holds an incomplete object. A JSF bean getter can run more than once per request and may be reached on other paths. So another reader of the field can catch an empty map or an array with null entries. If a call inside the loop throws, the field keeps that broken object instead of the last good one.

My fix is to build each result in a local variable, assign it to the field once it is complete, and return the local. I prefer this to synchronizing the getters. A lock adds contention to calls that are only page lookups, and it still would not fix a field left broken by an exception. Publishing only a finished object covers both cases with no locking. The logger line should print the local map, so the log matches what gets stored. getBiznoMap stays as it is for now, but I still need to check whether it fills its field the same way.

The values returned must not change. A test should check that, for a given Libclassd or Copbizinfo list, each getter returns the same entries in the same order as before, and that a null list gives an empty array. It should also check that after a call, the field and the return value are the same object, fully filled.